The start command accepts only a single tap (-Dtap with one view id name or text) before it prints the screen and writes the screenshot. So any screen that takes two or more taps to reach, such as opening a menu and then choosing an item, cannot be inspected. I want to pass several taps, comma-separated, and have them applied in order.

Today StartApp reads the tap property once and, if it is non-empty, resolves it. First it tries getIdentifier to find an id in the package. If that returns 0, it looks the text up in the decor view through findText. It then climbs to a clickable ancestor and clicks. Only one value is ever taken, so a multi-step path cannot be driven from the command line. The simplest fix that matches the existing property is to split the value on commas and run the same resolve-and-click body for each piece. I skip empty pieces, so that no tap value, a trailing comma or a double comma all behave like no tap rather than failing.

Each later tap should see the screen left by the previous one. That probably means settling between taps inside the loop. I also need to check whether a tap that starts a new activity still resolves against the old `activity` reference, which would be a limitation worth noting. Id names and button texts containing commas can no longer be tapped, which I accept. The class comment needs updating to describe comma-separated taps. A check should run two taps in sequence and confirm that the second one lands on a view revealed by the first.